The study and login screens call the base library's helpers under many different names. Dp conversion goes through DensityUtils.dp, dp2px or dpToPx, and screen launches go through navigate, start, navigateWithExtras, navigateTo or startActivityWithExtras. The library now exposes one canonical name for each, and these scattered call sites no longer match it. The code should use the library's current API consistently, so the app builds and stays easy to read.

In the exam fragment, item spacing comes from DensityUtils.dp(15f) for both gaps, with the boolean set to true. Tapping a row calls ActivityNavigator.navigate with TestActivity and a bundle holding exam_id and course_id from that row. Neighbouring fragments and activities do the same things through other aliases: dpToPx, dp2px, start, navigateWithExtras, navigateTo and startActivityWithExtras. The root cause is drift in the names. The base library converges on SizeUtils.dp2px and ActivityNavigator.startActivity(class, bundle), so every caller has to move with it.

I'm renaming only, so the arguments stay exactly as they are: the 15f values, the true flag, the target activity and the bundle keys. I'll swap the import from DensityUtils to SizeUtils, not keep both, so no stale alias can creep back in. I should probably check that startActivity also has an overload with no bundle, since other callers pass only a class. I also need to confirm that dp2px returns the same type SpaceItemDecoration expects. A test should check that tapping a row still launches TestActivity with both ids, and that the spacing is unchanged.